API endpoint paths such as "/matchs/count" and intent extra keys such as "push" are written out as string literals in every activity that uses them. A typo in any one copy fails silently. All screens should draw these values from a single shared place.

Today HomeActivity reads the push with getParcelableExtra("push") and calls HttpClient.get("/matchs/count", ...). The same "push" key is repeated in SplashActivity and LoginActivity. Endpoints like "/users/login", "/users/register" and "/matchs/list" are scattered across the login, register, forgot-password and league screens. Nothing ties a sender's key to a receiver's key, so a mismatch simply yields a null push and no dialog. I'll point every call site at named entries in the existing com.welterex.app.util.Constants, such as EXTRA_PUSH and MATCH_COUNTS. Those entries must hold exactly the old strings, so behaviour stays the same. I'm dropping the redundant (Push) cast, because getParcelableExtra is generic.

Whatever puts the push extra into the intent, probably the notification code and the navigation helper, also needs a look so it uses the same constant. A test should check that each constant equals its former literal. It should also check that a push extra set under EXTRA_PUSH still reaches HomeActivity.checkPush.